The splash screen view and several other custom views convert dp to pixels and build lazy values through helpers on `e.b.k.k.i_2`, named `U`, `V` and `J0`. Nobody reading the splash drawing code can tell what those calls do without opening the helper class. I want these views to use clearly named dp conversions and ordinary Kotlin lazy delegates, so the layout and animation code says what it means. The splash screen must look and animate exactly as it does now: same logo, text and slogan sizes and positions, and the same drawing and lazy behaviour.

`SplashScreenView` now gets every pixel size from `k.i_2`. `U(this, n)` returns a float and sets the `textPaint` size (17) and the slogan's vertical offset (78). `V(this, n)` returns an int and gives the logo offsets (41, 30), the logo bounds (83), and the text logo position and size (120, 69, 241, 50). `J0(...)` takes a provider object and returns the `Lazy` behind `textLayout$delegate` and `center$delegate`. The code works, but none of these names says what the call does. The view's drawing code is the hardest part of the file to read, and these calls are all through it.

I'll give the two conversions one clear, readable name, with a float overload and an int overload. Each call site keeps the return type it has now. The `U` call sites become float calls (`17f`, `78f`) and the `V` call sites become int calls. That keeps expressions like `(float)…dp(this, 41)`, `logoX + …dp(this, 83)` and `float shift = …dp(this, 30)` type-correct and unchanged in meaning. The int overload has to round exactly the way `V` does. That still needs a look before I move anything over, because a one-pixel change in the logo bounds or the 30-dp rise would show up on screen. Merging everything into a single float-returning helper would force casts at every `setBounds` call and could change how values truncate, so I'd rather keep the two overloads.

For the delegates, the plain replacement is `LazyKt.lazy`. It expects a `Function0`. That means `CenterProvider` and `SloganLayoutProvider`, which now extend `g.s.c.i_2` and implement `a`, need to extend `kotlin.jvm.internal.Lambda` and implement `Function0` instead. Their `invoke()` bodies stay as they are, apart from swapping their own `e.b.k.k.i_2.V` calls, the 135-dp centre offset and the 250-dp slogan width, for the new int conversion. The default `lazy` is synchronized. I still need to check whether `J0` was too, but for a view that is touched only on the main thread it shouldn't matter either way.

Other views lean on the same helper, so I'll update them at the same time and keep the behaviour identical. `Button` uses the float form for its 14-dp text size and the `getDimension` fallback, and for the 1-dp pressed shrink. It uses the int form for the 16/8 horizontal inset, and its comments that name `k.i_2.V` should name the new helper. `SwitchCell` uses `J0` for its divider height through `SwitchCellDensity`, so that becomes `LazyKt.lazy` as well, which probably means `SwitchCellDensity` has to become a `Function0` too. `SwitchCell` also reads its attributes through `app.Styleables.SwitchCell`. Switching that to `R.styleable.SwitchCell` drops another indirection, provided the attribute indices line up. Any further users of `e.b.k.k` across the project need finding too, so the old helper can eventually go.

The edge cases are mostly about timing and type. `getCenter()` depends on measured width and height, so it must still be computed lazily after measurement and not in the constructor. That stays true with `lazy`. `center$delegate` is only assigned in the branch where `logoText` is present, and I'm leaving that branching alone. The alpha and `progress < 0.7f` logic doesn't change at all.

A test should pin the conversions at a known density: the float overload for 17 and 78, and the int overload for 41, 83 and 250. Each should match what `U` and `V` gave before, rounding included. It should also check that the center and slogan layout are built once and reused, and that the `PointF` from `CenterProvider` is half the width and half of the height minus 135 dp.